The product list, search and recent-view code uses throwaway local variables that are assigned once and then passed on right away, plus a comment broken over many lines. This is clutter and makes the loops and getters harder to read. The code should be tidied without changing behaviour.

In ProductListZThemeController the product IDs are collected in two places, and both use the same loop over jsArrID. Each pass reads jsArrID.getString(i) into a local mID and then adds it to pIDs. The local has no other use, so passing the getString result straight to pIDs.add reads better. getString can still throw JSONException, and the surrounding try/catch still handles it. Element order and count stay the same because the loop bounds are untouched.

The same pattern appears in SearchZThemeController, which extends this controller. It also appears in the adapters: a split declaration and assignment of name, single-use locals in the id-list builder and in getItem, and a comment wrapped one word per line. I clean all of those up together so the style stays consistent. This is purely a readability refactor, so no new test is needed. The existing behaviour to protect is that pIDs keeps every ID from PRODUCT_ID_ARRAY, in the same order.